Users can create and view their resume, but there is no way to save or delete an individual section, such as a single work-experience entry or a certificate, from its edit page. The recruit module needs calls for saving one resume module and deleting one entry, so per-section editing can work.

The recruit API interface currently holds only the company-settlement call, a form-encoded POST served from the recruit base address. Resume editing is split into numbered modules (1 basic info through 7 self-introduction). Each edit page should send just its own module, with the bean serialized to JSON, and an entry whose id is 0 is created as new. I add two form-encoded POSTs, resume/saveModule and resume/deleteModule. Each takes userId, module and content, and each returns a BaseModel of String.

These resume endpoints live under the class-API base address rather than the recruit one. I don't want a second interface just for that. The presenter can build the service with the class-API URL, and the interface comment gets updated to say which base address each group of calls uses. The GET and Query imports are for upcoming fetch calls. A test should check the field names and paths, and that deletion sends the entry's id in content.